When sharing a blood-pressure result, the screenshot of the screen is taken from a background thread. Drawing the view off the UI thread can produce a blank or partial image or throw. The shared image should reliably show what the user currently sees.

Right now showShareView starts a new Thread, and inside run() it creates a Bitmap sized to rootview, wraps it in a Canvas, calls rootview.draw, and then hands the bitmap to ImageUtils.saveImage with SputilVari.SHARE_PNG_PATH. Views are only meant to be touched on the main thread. Drawing rootview from a worker thread races with layout and rendering, which probably explains broken or inconsistent share images. Any exception is caught there and the stack trace is printed.

I'll move the bitmap creation and rootview.draw onto the calling UI thread, then capture the result in a final local so the worker thread only does the file write. I'm keeping the thread for saving because disk I/O should stay off the main thread. One edge case is when capture fails, for example because rootview has zero width or height and createBitmap throws. Then the bitmap stays null and gets passed to saveImage, so I still need to check how saveImage handles null. A test should check that the saved PNG matches the on-screen content.